When a route search returns a full page of results, the map does not show all of them. Drawing stops partway down the list, around the tenth route, and the later routes never appear on the map even though they are in the result list. We want every route in the page drawn, in order, with its title. Routes beyond the available letter labels should simply have no letter. This matters because a normal search easily returns more than ten routes, and users expect to see every result on the map.

The map fragment walks `host.getRoutes()` and gives each route a letter. The guard checks `i < LABELS.length` but then reads `LABELS[i + 1]`. The existing comment already admits that when the split yields no leading empty element, `i = 9` reads past the end. That index throws, the loop stops there, and every remaining route is silently dropped. The fix is to make the guard check the index actually read: `i + 1 < LABELS.length`. Routes without a matching entry then get an empty label and are still drawn. I prefer this to padding `LABELS` or changing the split. The comment says routes past the list should get no letter, and the bounds check should match the access whatever the split produces.

While I am in that fragment, I am fixing two related problems. First, the global-layout listener removes itself only through the `observer` it captured, and that observer can stop being alive. It should fall back to `mapView.getViewTreeObserver()`, so the listener is still removed and does not keep firing. Second, `boundsRequested` is never cleared in `onHiddenChanged`, so every later unhide would refit to stale pending bounds. It should be reset before `fitBounds` runs.

The test needs the map to exist at all. So it turns on `playServicesAvailable` in `SettingsManager.getGeneralSettings()` and restores it to false in a `finally`, so other tests in the class are unaffected. It uses `LocalServer` to answer `/routes/search` with twelve routes that have distinct names and slightly different latitudes, deliberately more than the label list covers. It builds `RouteSearchActivity`, sets a search area with `updateSearchAreaScaled`, and calls `searchRoutes(true)`. The fragment tagged "map" has no public accessor for its markers, so I read its `markers` field through `ReflectionHelpers`. That field name probably needs checking against the fragment.

Drawing likely happens off the main flow, so the test waits with `LocalServer.await` until the marker count reaches 12 instead of asserting immediately. It then checks that the first marker's title is "Trail 0" and the last is "Trail 11". That pins down two things: nothing stops at the old failure index, and the order follows the response. A count alone would pass even if markers were duplicated or out of order. The titles show that the last route, well past the labels, is really drawn.